The graph drawer uses Kotlin's `minBy` and `maxBy` on its list of samples to find the lowest and highest pressure. On newer Kotlin versions these calls produce deprecation warnings and later fail to build, because the nullable forms now carry a different name. The drawer should build cleanly on the current Kotlin standard library and keep behaving exactly as it does now. That means an empty value list must still fall back to 0 for the automatic pressure range, and both the manual and automatic range paths must give the same bounds as before.

Right now the drawer finds pressure extremes with `values.minBy { it.pressure }` and `values.maxBy { it.pressure }` in several places. These are the `pressureRangeBottom` and `pressureRangeTop` getters when no manual value is set (the backing field is negative), `setPressureRangeForCurrentTimeRange` working on `getValuesInRange()`, and the drawing path that computes `minPressure` and `maxPressure` for auto mode. Every one of them depends on the result being nullable. They either use `?.pressure ?: 0f` or pass the nullable sample on to `minPressure?.pressure ?: 0f`. In recent Kotlin stdlib releases the nullable variants are named `minByOrNull`/`maxByOrNull`, and `minBy`/`maxBy` were deprecated and later brought back with a non-null return that throws on an empty collection. So the code either warns or errors, and if it compiled against the newer signature, the elvis fallbacks would be dead code.

I'm switching each call to `minByOrNull`/`maxByOrNull`. That is a rename that keeps the nullable contract, so the existing `?: 0f` fallbacks still handle empty lists. I'm not using `minOf { it.pressure }`, even though it would read more neatly for the getters. It throws on empty input, so it would need its own guard, and the drawing path also wants the sample object itself. A direct rename keeps the behaviour identical and the change small.

The edge case that matters is the empty list, which the getters and `setPressureRangeForCurrentTimeRange` can hit when there are no samples or none in the time window. In the drawing path there is an early `return` just above, but I'm keeping the null-safe access anyway. Other files probably use `minBy`/`maxBy` as well and need the same rename, and the Kotlin version in the build setup is presumably being raised at the same time, so that still needs a look. A test should confirm that an empty value set gives the bounds derived from 0 in auto mode, and that a non-empty set gives the same bottom and top as before.